The generated MyBatis DAO interfaces, including the permission DAO, still declare the full generator method set: counts, primary-key lookups, updates by example or key, plain inserts and batch inserts. Most of these are never called. That dead surface makes it hard to tell which data operations the application really relies on. Trim each DAO down to the operations that are actually used.

PimPermissionDao extends BaseDao and declares the whole generator output: countByExample, deleteByExample, deleteByPrimaryKey, insert, insertSelective, selectByExample, selectByPrimaryKey, both updateByExample variants, both updateByPrimaryKey variants, selectOneByExample, batchInsert, batchInsertSelective, and a batch update below those. The permission code only needs deleteByExample, insertSelective, selectByExample, selectOneByExample and the batch update, so I keep those and drop the rest. I prefer deleting the declarations outright over marking them deprecated. The methods are uncalled, and keeping them only keeps misleading the reader. The other Pim*Dao interfaces get the same pruning, each according to its own callers. That is why the kept set differs per DAO, for example whether insertSelective or batchUpdate stays.

The batch update keeps its @Param("recordList") argument, so the Param import stays in this file. In the DAOs where nothing annotated survives, the import goes. Before deleting, I need to search the whole project for every removed name, including callers reached through service layers and any reflective or string-based use. The matching statements in the mapper XML probably should go too. An orphaned statement is harmless, but it is confusing clutter, and it still needs a look. A test should confirm that the project compiles and that the MyBatis context starts cleanly. It should also exercise each kept permission method against the mapper, especially selectOneByExample and the batch update.